The calc engine client tests each build clipboard events by hand. The factory test has its own private helper for this. The JMS, HTTP worker and local tests each spell out the same copy-then-paste sequence inline, with their own user and clipboard strings. This duplication makes the tests noisy, and a change to how clipboard events are set up would have to be repeated in every test class. I want one shared way to build a clipboard event and one shared way to run a copy/paste round-trip between two documents. The tests should then read as assertions about the result only.

In this test class a private static helper, impl_event, creates a CalcEngineClipBoardEvent and fills in sUserSession and sClipboardHandle. Every copy, paste and check in the factory test goes through it, including the assertThrows case where user-2 tries to paste clip-1. The other client test classes cannot reach that private helper, so they rebuild the event field by field. The JMS, worker and local tests also repeat the same copy-then-paste sequence, each with two E_NONE assertions.

My plan is to move the builder into CalcEngineTestConfig, which every one of these test classes already imports, as a public static event method with the same two parameters and the same body. Next to it I'll add a copyAndPaste helper. It copies from the source, pastes into the target under the same user and a fresh handle from CalcEngineHandleGenerator.newHandle(), asserts E_NONE on both calls, and returns sPasteOperationsJSON. That means CalcEngineTestConfig needs a static import of assertEquals. A fresh handle is better than the fixed "jms-clip" or "local-clip" strings, because two round-trips can then never collide on a shared clipboard entry.

I won't push the factory test onto copyAndPaste. It sets sSourceSelectionJSON and sTargetSelectionJSON on the events, inspects the copy result, and checks a foreign user's paste separately. A fixed user and a hidden handle would lose those details. The restore scenario in the local test also checks sCopyOperationsJSON directly, so it should only use the event builder. In this file I'll therefore swap each impl_event call for CalcEngineTestConfig.event and delete the private helper. The arguments stay exactly the same, so the test's behaviour stays the same. The worker and JMS tests lose their CalcEngineClipBoardEvent import once they no longer name the type. The local test still declares a CalcEngineClipBoardEvent variable, so its import should stay.

No new test is needed. The existing assertions stay the gate: the factory test still expects setCellContents after paste and on the target's later copy, and still expects the user-2 paste to throw. The refactored tests must keep comparing the pasted JSON to the same expected strings they check today. One thing I still need to confirm is that no other test class references impl_event.